When the config/open-app ad never answers, the splash screen should still move on after about ten ticks. Today, if the UI thread is busy when the tenth tick's check would run, the splash can hang indefinitely instead of finishing.

The timer's run method in FullAdsController counts elapsedSeconds. Once forceShow is set, it calls resetState when elapsedSeconds is 3 or more. Otherwise it calls resetState only when elapsedSeconds equals exactly 10, or when the device is offline and the count is 3 or more. When online, that exact-equality check is fragile. If the UI thread is blocked long enough that the checks for the 10th and 11th tick run together, the counter has already passed 10 when the check sees it. From then on the condition never matches again, so the splash never ends. The fix is to make it a threshold, elapsedSeconds >= 10, matching the other branches. That way a late check still ends the wait. I also reword the comment so it no longer says "exactly".

A test should pin down this case. It points the network base URL at an unreachable address so the config call gets no answer. It then starts SplashNewActivity and sleeps the UI thread for about 11.5 seconds. After that it idles the main looper a few times and asserts that the splash is finishing.